The spring-back overscroll in SpringScrollView calls its SpringAnimation through unclear member names (a field `n`, methods `g()`, `c`, `a`, `e`) instead of the library's documented API. That makes the code hard to read and tie to the dynamic-animation library. The view should pull and spring back vertically as it does now, using plainly named, supported calls so it builds and behaves predictably.

Today the view builds its SpringAnimation on itself with a property given as `DynamicAnimation.n` and a final position of 0. In the constructor it calls `g().c(1000.0F)` and `g().a(2.0F)`. During touch handling it calls `a()` in two places before `setTranslationY(0)`: when the finger goes back past the anchor, and in the other reset branch. On release it calls `e()` if `getTranslationY() != 0`. From how the view uses it, the intent is clearly a vertical translation spring that returns to zero, with stiffness 1000 and damping ratio 2.0, cancelled on reset and started on release. None of those short names says so, and they don't match the public dynamic-animation API. I'll switch to `DynamicAnimation.TRANSLATION_Y`, `getSpring().setStiffness`, `getSpring().setDampingRatio`, `cancel()` and `start()`. The numbers stay as they are so the feel doesn't change, and the spring stays overdamped.

The control flow should stay exactly as it is. Cancel must still come before the manual `setTranslationY(0)` in both reset paths, so a running spring can't overwrite the reset. The start on release stays behind the non-zero translation check. I should also check that the build depends on the androidx dynamic-animation library that provides these names. A test should pin down three things. Releasing a pull with non-zero translation springs the view back to 0. Dragging back past the anchor cancels any running spring and leaves the translation at 0. Releasing with no displacement starts nothing.